When AAR libraries are prepared for aapt v1, any declaration of the framework attribute android:lStar is deleted outright, because the API 29 framework-res.apk that aapt links against does not know that attribute. The libraries' compiled classes still read the generated R field for android:lStar inside their styleables, so the field is missing and the build or the app breaks. The generated R.java should still provide the android_lStar entries those classes expect, while linking against the API 29 framework keeps working.

Today forAaptV1 rewrites the resource XML so that aapt v1 accepts it. For android:lStar it removes any self-closing attr element referencing it, since the framework resources aapt links against are API 29 and cannot resolve that name. This lets aapt succeed, but the resulting R.java has no styleable index field with the android_lStar suffix. Library bytecode built against a newer SDK refers to such a field, probably ColorStateListItem_android_lStar or similar, so those references can no longer be satisfied.

Rather than dropping the attribute, I'll turn it into a local, unqualified attr named lStar. aapt then declares it in the library package and emits a styleable field ending in _lStar at the same index position. After aapt finishes, I walk the R output directory, and in every R.java I find each public static final int field whose name ends in _lStar and add a sibling field ending in _android_lStar with the same value and indentation. If a file already contains the _android_lStar name, I leave that match alone so reruns or packages that already have it don't get duplicate fields. I only write the file back when something changed.

Edge cases: the regex must tolerate optional spaces around the equals sign. The stem check relies on a leading space before the name, which matches normal aapt formatting. A test should feed a styleable that uses android:lStar through the tool and assert that R.java has both the _lStar field and an _android_lStar field with the same value, and that a second pass adds nothing.